The scroll and fling callbacks on the listener nested in GestureView take parameters named motionEvent, motionEvent2, f and f2. These names say nothing about what the values mean. Implementers cannot tell that the floats are scroll distances in one method and fling velocities in the other. The outer onScroll and onFling overrides also build a log string in a local called str. I want descriptive parameter and local names, matching the ones the outer overrides already use, so the code is easier to read and implement against. Behaviour must stay exactly the same.

The nested listener declares onScroll2 and onFling2, each taking two MotionEvents and two floats. If an IpChange hook is present, each forwards all its arguments through ipc$dispatch with descriptors "a.(...)Z" and "b.(...)Z". Otherwise it returns false. The outer GestureView overrides, onScroll and onFling, already name their parameters e1, e2, distanceX, distanceY and e1, e2, velocityX, velocityY. They pass them straight to mListener.onScroll2 and mListener.onFling2. The nested methods use motionEvent, motionEvent2, f and f2 for the same values, so whoever reads or overrides them has to trace back to the caller to learn what the floats mean. That is the whole problem: the naming is opaque, and the behaviour is fine.

I'll rename the nested methods' parameters to match the outer overrides. onScroll2 gets e1, e2, distanceX, distanceY. onFling2 gets e1, e2, velocityX, velocityY. Matching the caller beats inventing new names because one concept then has one name all through the file. In the outer overrides I'll rename the local str to message. It holds a descriptive string such as "onScroll: distanceX=..." that the code never reads afterward. I'm keeping it rather than deleting it, because this task is naming only. Whether to drop an unused local is a separate question.

Nothing observable changes. Java parameter names are not part of a method signature, so the method names, argument order and types stay the same. The dispatch descriptor strings "a.(Landroid/view/MotionEvent;Landroid/view/MotionEvent;FF)Z" and "b.(...)" stay byte-for-byte identical. Only the variable references inside the Object[] arrays change. The outer onFling message is a bit misleading, since it labels position deltas as distanceX and distanceY. I'll leave its text alone, though, because changing string content is outside the scope here. Classes that override onScroll2 or onFling2 keep compiling whatever parameter names they use. I'll still search the project for implementers and align their names too if I find any.

No new test is really needed, because behaviour is unchanged. If some test exists, it should check that with no IpChange set, onScroll and onFling hand exactly the same e1, e2 and float values to the listener. It should also check that the listener's default implementations return false. Whatever verification there is should confirm that the class compiles and that those calls are unaffected.